In FragmentTela03, Firebase listeners outlive the screen. The banner child listener is attached on every onStart and never detached, and the adapter's listener stays registered after the view is destroyed. Revisiting the tab piles up duplicate callbacks that fire into stale lists and views. Listeners should end with the lifecycle that attached them.

Right now CarregarDadosBANNER clears the banner lists and adds a fresh ChildEventListener to databaseBanner each time onStart runs. Nothing ever removes it, so every return to the fragment stacks one more listener on the same reference. Each one keeps appending banners and holds on to the fragment. The adapter myAdapterDados also registers its own listener when it is built, and a recreated view builds a new adapter while the old one keeps listening. I'll store the banner listener in a field when I attach it and remove it in onStop, which pairs with onStart. The null check covers an onStop that arrives before any listener was attached. For the adapter I'll call its cleanupListener in onDestroyView, since the adapter is rebuilt with each view. I still need to check that cleanupListener exists on this adapter and detaches the right reference.

I'm not moving the attach into onCreateView, because CarregarDadosBANNER relies on clearing and reloading on every start. The single-value ValueEventListener can stay as it is, since it fires once and removes itself. A test should go through stop/start several times and check that each banner shows up only once. It should also recreate the view and check that only one adapter listener reacts to a new child.